The chat actions refer to Compose's mutable int state under a local alias, IntStateHolder. Some files import that alias from app.ui.state, and others rename MutableIntState to IntStateHolder in the import. Some call sites also use helper-style methods such as set, getValue and update instead of the standard API. The goal is for these action signatures to name Compose's MutableIntState directly and use its real API. That makes the types obvious to readers and keeps everything consistent with the rest of the Compose code.

Right now sendMessageAction and the SendMessageAction class take onResult and store as IntStateHolder, imported from app.ui.state. Other chat files bring in the same concept differently, either through that package or as an import alias of androidx.compose.runtime.MutableIntState. The indirection hides what the parameter really is. It also invites calls like onView.set(0), visibilityState.getValue() or callback.update(roomId), which are not part of MutableIntState's surface. In this file the fix is just to import MutableIntState and swap the four parameter types, in both the suspend function and the class that forwards to it. The body here never reads or writes those holders, so the call into sendMessageAction stays exactly as it is.

I am keeping the alias out rather than redefining IntStateHolder as a typealias. A typealias would keep the non-standard name alive, and every touched call site would still need to move to intValue anyway. The related files need the same treatment. Any getter or setter helper becomes an intValue read or assignment, and files that alias MutableState should use the plain name too. Once nothing references app.ui.state.IntStateHolder, I need to check whether it can be deleted. A compile of the module is the real check here. A small test could confirm that PublishMoment's visibility 3 and 4 branches still read intValue correctly.